The personal information view model no longer fits the rest of the app. The "me" data now arrives in a different shape from the use case. The Compose edit sheet needs a state it can read without null checks, and it also needs the OASI number for the preference row. The screen should load the profile as before, expose a non-null UI state, and show the current OASI number from the session.

Today `_state` is typed as nullable even though it always starts from an empty `PersonalInformationUIModel`, so null is never a real value. Callers still have to handle it. `fetchData` is marked `override`, probably for a base contract the new Compose-based bottom sheet no longer uses. The mapping reads `resource.data.profile`. That stops working because `GetMeDataUseCase` now returns `Flow<Resource<*>>` and the model it builds is `medata.MeDataModel`, whose profile field is `profileModel`. I make the state non-nullable and expose it as `uiState`, which matches how the sheet reads it. I drop the `override` and pull the profile with a cast to `MeDataModel`. Putting the generic type back on the use case would be cleaner, but that interface belongs to another module's refactor. A local cast keeps this change contained. `Loading`, `Failure` and `Error` still pass through unchanged.

The risk is the cast. If the use case ever emits a success holding something other than a `MeDataModel`, this throws instead of degrading. For the OASI number I use a plain getter over `eHealthAppSession.oasiNumber`. It is not cached, so it always reflects the session after an edit. `collectAsState` may need a look so it accepts the non-null flow type. A test should check three things: the first emitted value is the empty model and never null, a success maps to exactly `profileModel`, and the preference follows the session value.